In GnssSettingManager, a few local names are misleading and make the settings refresh flow harder to read. The cache local `gsdkSettingCacheManager` is named as though it were a manager. The outer catch variable is `e2` for no reason. Rename them so the code says what each value is, with no change in behavior.

On the work executor, the present code gets `GnssSettingCache.getInstance(context)` and stores it in `gsdkSettingCacheManager`. It reads the stored `GnssSettingRecord` from `store`, applies its content, and later, inside the response callback, calls `remove` on the old record and `save` on the new cipher. The name describes the cache as a "manager", which it is not. A plain `settingCache` matches the type and is clearer. The outer catch names its exception `e2`, probably to keep it apart from the `e` in the inner callback's catch. Those two catches sit in different scopes, the outer try and the anonymous callback body, so both can be named `e` without a clash.

This is a rename and nothing else. The log messages, the null check on `configBean` and the order of `applySettings`, `remove` and `save` all stay as they are. The same cleanup is being done on other files, such as the `ResponseStatus` locals and the logging helper. No new test is needed. The existing behavior, where the cached settings are applied and the record is replaced on a successful response, should still pass after a compile check.